Text saved through the local database helper comes back altered. Any single quote in a device registration id, IMEI, or user field is written to the tables as two quotes, so a name like "it's" is read back as "it''s" and shows up that way to users. Deleting a user by IMEI also only matches if the caller doubles the quotes first. Values should be stored and returned exactly as given, with quotes untouched, and delete-by-IMEI should match the plain value. Nulls should still be saved as empty strings so the NOT NULL columns accept them.

Today addDeviceData, addUserData and addTempData pass every field through the private sqlEscapeString helper before putting it into a ContentValues. That helper calls DatabaseUtils.sqlEscapeString, which wraps the text in single quotes and doubles any inner ones, and then cuts off the outer pair. What ends up in the row is the doubled form. getAllUserData reads rows back through a plain cursor and returns them as stored, and deleteUserData binds its argument through a "=?" selection. So the doubling is never undone, and the comments spell that out: stored values keep the doubled quotes, and an IMEI with a quote has to be passed in already doubled.

The cause is escaping twice. ContentValues and selectionArgs hand values to SQLite as bound parameters, so they never become part of the SQL text and need no quoting. The manual escape only turns the data into something else. The fix is to stop escaping and store the string exactly as it arrives. I am keeping the null handling, because the columns are NOT NULL and the existing behaviour of turning null into "" is correct.

I could remove the helper and inline a null check at each call site. But the helper is called once per field across three insert methods, and leaving it in place as a null-to-empty pass-through means those call sites stay as they are. The name sqlEscapeString no longer describes what it does, so I am rewriting its doc comment to say it returns the text unchanged and maps null to "". Once nothing uses DatabaseUtils, its import goes.

The comments that describe escaping also need updating. I am dropping the note in deleteUserData about doubled quotes and removing the "quotes still doubled" remark in getAllUserData. In the insert methods the comments will now say that values are stored as given and that nulls become "". Outside this class, callers may have worked around the old behaviour, for example by doubling quotes before calling deleteUserData or by collapsing them after getAllUserData. Those spots probably need to change in step, and I still need to look for them. Rows written before this fix still hold doubled quotes. That is a data question this code alone does not settle, and it needs a separate look.

A test should save a UserData whose name and message contain apostrophes, including one with consecutive quotes, through addUserData and check that getAllUserData returns the same strings. The same round trip should be checked for addTempData and addDeviceData. A null field should come back as "". deleteUserData called with a raw IMEI that contains a quote should remove that row, and a value that has been doubled should no longer match it.